In the rating-prediction and similarity routines, the local accumulator names are backwards. The variable called `denomi` or `denom` holds the sum that ends up on top of the fraction. The variables called `numerator`, `numerator_i`/`_j` and `numerator_k`/`_l` hold the sums that end up underneath it, for the normalisation and the zero checks. Anyone reading or changing these formulas is misled about which sum is which. Rename them so each name matches its role. Apply the same naming in the matching similarity code of the music recommender. Behaviour must stay exactly the same.

Today `presumption_ratings` adds up similarity times each other rater's mean-centred rating into `denomi`, and the absolute similarities into `numerator`. It guards against a zero in `numerator` and returns `eval_average[u] + denomi / numerator`. So the value named "denominator" is actually divided by the value named "numerator". `presumption_ratings_item` has the same inversion over `sim_procession_item[l][m]` and `eval_average_item`. The Japanese comments 分母 and 分子 sit on the wrong variables too. The math is a standard mean-centred weighted average, and the formula is correct. Only the labels are wrong.

The same pattern shows up in `readsimilar` and `readsimilar_item`. There, `denom` collects the cross-product of the two sides' deviations, and `numerator_i`/`numerator_j` (or `_k`/`_l`) collect each side's squared deviations. The result is `denom / (sqrt(numerator_i) * sqrt(numerator_j))`, a Pearson-style correlation, so again the top and bottom are named the wrong way round. The music recommender's `readsimilar_user` and `readsimilar_item` copy these names. I want them fixed together so the two codebases read the same way.

I will do a pure rename. The weighted sum becomes `numerator`, and the normalisers become `denominator`, `denominator_i`/`_j` and `denominator_k`/`_l`. I will also move the 分子/分母 comments onto the right declarations. Another option is to keep the names and add comments explaining the inversion. That leaves a trap for the next reader, and the existing comments already show that this misleads people. A bigger refactor, such as pulling out a shared correlation helper, would change structure along with naming. That makes it harder to confirm nothing else changed, so I am leaving it out.

What matters most is that no expression changes. The zero checks have to stay on the same sums they guard now. In the prediction functions that is the sum of absolute similarities. In the similarity functions it is either squared-deviation sum. The `n <= 1` guard and the per-pair reset of all three accumulators stay as they are, only renamed. Missing a single reset line would let sums leak from one pair into the next, so I have to update every reset along with the declarations. The early returns for an unrated movie or an unknown user, and the check for a single rater who is the target user, are not touched.

The rename stays inside local variables, so no callers change. The other program's similarity routines need the identical rename, and that keeps their shared-accumulator comments accurate. If that program also has prediction routines with swapped names, they probably need a look too.

Any test here should confirm the results are identical before and after the rename. The cases I would pin down are these:

- **Prediction examples from the comments:** an average of 3.5 with one neighbour at similarity 0.5 who rated 1 above their own average should give 4.5. The item version should give 3.0 + 0.8·1/0.8 = 4.0.
- **Similarity cases:** fewer than two co-rated items should yield 0, and a side with zero variance should yield 0.
- **Correlation:** two users whose deviations are perfectly proportional should produce a correlation of 1.